The DAO layer's method names are inconsistent and sometimes misleading. Row handlers in different DAOs use different names for the same job: one factory is called createColumns although it returns a new entity, and the column list is exposed as projection() in some handlers and getProjection() in others. Writing an entity to ContentValues is split between toContentValues and toContentValuesFiltered. We want one clear, uniform naming across every table DAO and row handler, so implementers and callers can tell what each method does without opening it.

Each table DAO extends TableDao and overrides three value methods. toContentValues writes an entity's fields into a ContentValues, and puts the row id only when it is non-null, in both partial and full mode. toContentValuesFiltered does the same but skips any field that a non-null filter set does not contain. fromContentValues copies only the keys present in the values back onto the entity. Each DAO's row handler implements EntityHandler, but the names there have drifted. PurchaseProduct's handler uses readRow, createColumns and projection(). EventTag's handler uses getProjection(), newEntity() and readRow. createColumns is simply wrong, because it returns a new entity and no columns. The two write methods do the same job and differ only by the filter argument.

I will rename the methods once in TableDao and EntityHandler and then update every DAO. Both write methods become fillValues. The filter argument sets the overloads apart by arity, so a call that passes null filters still resolves to the four-argument form. fromContentValues becomes applyValues, and the handler methods become readFromCursor, createEntity and getColumns. I am choosing a pure rename over adding aliases or default methods next to the old names. With aliases, both spellings would keep appearing in new code, and the drift would come back.

Every @Override will fail to compile until its base declaration matches, so the compiler finds most of the sites. Call sites in query helpers and providers still need a look, and so does any template that generates these DAOs. The PasonaCalendar comment still mentions readRow and should follow the rename. No body changes, so behaviour stays the same. A test should round-trip an entity through fillValues and applyValues and check that a null rowId writes no _id. It should also check that the filtered overload honours the filter set, and that readFromCursor reads columns in getColumns order.